The push receiver crashes in some cases and can corrupt badge counts. If a push arrives with no extras payload, or with a payload that has no type, the logging in the received branches and the switch on the type throw a NullPointerException. This happens on receipt and again when the user opens the notification. Separately, opening a notification lowers the stored per-admin counters (Order_num, Cutom_num, have_num) by one with no floor, so they can drop below zero. A payload that is missing or has no type should be ignored quietly, and opening a notification should never leave a counter below zero.

Right now the receiver uses pushExtras with no checks. In the custom-message and notification-received branches, the log line calls pushExtras.getType() and pushExtras.getData(). If pushExtras is null, building the log string throws before anything else runs. The notification-received branch and the opened branch both switch directly on pushExtras.getType(). A switch on a String calls hashCode on its value, so a null type throws even when pushExtras exists. The existing comment even admits the null case throws. pushExtras is probably parsed from the JPush extras JSON, so a push with no usable extras would reach all of these paths.

For the logs, I'll write the two calls inline as (pushExtras == null ? null : ...). String concatenation turns that into "null" text, so the log still records what arrived and no longer crashes. For both switches, I'll switch on an empty string whenever pushExtras or its type is null. I prefer this to an early return because it leaves the rest of each branch alone: the logging, the notification id lookup and the code after the switch all still run. It also keeps the behaviour the received-branch comment already describes for unknown values, which is to do nothing. I still need to confirm that no case matches "" and check what the opened branch's switch does by default. That default probably does nothing either, but I'll look before relying on it. I'll also rewrite the received-branch comment so it no longer says null throws.

Case "4" calls pushExtras.getData() and deserialises it into JPushExtras1. By the time we reach that case, pushExtras is non-null because its type matched "4". A null or malformed data field is a separate question, and I'm not changing it here.

The counters are a different problem. Each opened case reads an int from SPUtil under the admin id plus a key, subtracts one, and writes it back. The comment says plainly that opening a notification with no earlier increment stores -1. That can happen when the increment was lost, when the counter was reset, or when the admin id changed between receipt and open, since the opened branch doesn't compare admin ids. A negative badge count is always wrong. I'll change every decrement to Math.max(x - 1, 0): order cases 1, 2, 4, 5 and 6, custom case 3, and have_num case 7. Another option is to track which notifications actually incremented the counter and only reverse those. That is more accurate but needs per-notification bookkeeping, and this code doesn't have it. Clamping fixes the visible symptom with the least change, and the case 1 comment will now describe the clamp.

The clamp changes observable behaviour for anyone expecting negative values. The push jobs test currently asserts that Order_num ends at counts[0] - 5 after opening five order notifications. If the starting count is below five, that expectation no longer holds, so the assertion has to become Math.max(counts[0] - 5, 0). The test restores the original counts afterwards, which is fine as it is.

The tests should pin down several things. A message or notification with null extras, and one with a null type, must pass through both the received and opened paths without throwing or changing any counter. Opening each counter-bearing type while its counter is 0 must leave it at 0. Opening one while the counter is positive must still lower it by exactly one.